The settings screen and many other Column-based composables build their measure policy through `w0.q_2.a`, an opaque helper. Its name says nothing about what it does. These call sites should use the standard, readable Compose column measure-policy API, so the layout code can be understood and kept in step with the foundation library.

In NotificationSettingsScreen, the scrollable column gets its MeasurePolicy from `w0.q_2.a(w0.c_2.c, Alignment.Companion.getStart(), currentComposer, 0)`. The call takes a vertical arrangement, a horizontal alignment, the composer and a changed-flags int, which is the signature of Compose's column measure-policy factory. The name `q_2.a` is unclear, and the same call appears in SettingsListItem, ComposeHelpers, ProductListingKt, BadgesScreenKt and other places. I'm switching to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with the same four arguments. I'm not wrapping it in a local helper, because that would just add another opaque name.

The arguments stay as they are. That includes the arrangement (`c_2.c` here, `c_2.e` in the list-item files) and the flags (0 here, 6 in the list-item files), so the resulting policy should probably be identical. I still need to confirm that `columnMeasurePolicy` exists with this exact signature in the foundation version we link against. A layout or screenshot test of the settings column should show children stacked and start-aligned exactly as before.